The white-noise player controller no longer compiles. The project has moved to a newer ExoPlayer release, which drops the factory, the extractor-based media source and the default listener class this controller uses. The system-service helper and the database init call it relies on have also been renamed elsewhere. White-noise playback is a user-facing feature and must keep working as before: it plays a local audio file, starts as soon as it is prepared, loops, and leaves audio focus and the wake lock to this controller. The controller needs updating to the current APIs without changing that behaviour.

Right now the controller creates its player with ExoPlayerFactory.newSimpleInstance, passing a DefaultRenderersFactory, a bare DefaultTrackSelector and a DefaultLoadControl. It attaches an empty Player.DefaultEventListener, and it sets audio attributes with the single-argument setAudioAttributes. For the local file it builds an ExtractorMediaSource.Factory around a DefaultDataSourceFactory, then sets a DefaultExtractorsFactory on it in a separate call. The controller also gets AudioManager and PowerManager through SystemServiceHooks, and its public static getSystemService forwards to SystemServiceHooks.callGetSystemService. Before loading a saved list by createId it calls AppDatabase.prepare. None of these fit the current dependencies, so the file fails to build.

On the player side, the newer ExoPlayer has removed or replaced some of what I use. SimpleExoPlayer.Builder takes over from ExoPlayerFactory. I give it the application context and the same DefaultRenderersFactory, then set the track selector and load control on the builder, which keeps the components identical. DefaultTrackSelector now needs a context, and I pass the application instance as I do everywhere else. Player.DefaultEventListener becomes Player.Listener. The listener body is empty today and stays empty, because I only want the API swap here, not new callbacks.

Audio attributes need care. The controller does its own focus handling: tryToGetAudioFocus, giveUpAudioFocus and configurePlayerState. If the player also took focus, the two would fight. The single-argument overload most likely did not let the player manage focus, so I call setAudioAttributes with false for handleAudioFocus. That keeps focus with the controller and avoids a change in behaviour. The content type (music) and usage (media) stay the same.

For the source, ProgressiveMediaSource is the replacement for ExtractorMediaSource. Its factory accepts the extractors factory in the constructor, so I no longer need a separate setter. createMediaSource now takes a MediaItem, so I wrap the parsed local path with MediaItem.fromUri. The user agent, the data source factory and the DefaultExtractorsFactory stay as they are. After that, setPlayWhenReady(true) and the repeat handling that follows should run unchanged. I still need to check that the prepare call further down accepts the new source type and is not deprecated in a way that breaks the build.

The helper renames are mechanical. The AudioManager and PowerManager lookups switch to SystemServiceUtil.getSystemService, and the static getSystemService now forwards to that same method, so its signature stays the same for callers. AppDatabase.prepare becomes ensureInit before WhiteNoiseListSaver.loadWhiteNoiseList. I should search the rest of the project for leftover uses of SystemServiceHooks, AppDatabase.prepare and the old ExoPlayer types, because they will break in the same way. The build files presumably already carry the new ExoPlayer version, but I still need to confirm that.

A test should play a local white-noise file and check four things: playback starts once it is prepared, it keeps looping, the controller's focus request is still the only one made, and a focus loss is handled by the controller and not by the player pausing itself. It should also check that the wake lock is acquired and that loading a saved list by createId still works when no current session matches.